The settings content composable is hard to read and maintain. Modifier sizing, test tags, background and clip shapes, composite-key-hash writes and composable-lambda wrapping all go through helpers with short, unclear names. A reviewer cannot tell what a line does without chasing those helpers. Other composables across the app are moving to clearly named, shared modifier and layout helpers and to the standard Compose entry points. This file should follow the same pattern so the code reads the same everywhere. Rendering, sizes, test tags, content descriptions and recomposition behaviour must stay exactly as they are today.

In its branches, SettingsContentLambda builds the setup-mail animated content, the custom-wallpaper remove badge, a help row, the privacy and request-mode rows, and the gallery provider. Each piece leans on helpers whose names say nothing. `androidx.compose.foundation.layout.d_2.i` sizes a modifier. `androidx.compose.ui.platform.a_2.a` attaches a test tag. `androidx.compose.foundation.a_2.b` paints a background. `x1.e_2.a` is the circle shape. `androidx.compose.foundation.layout.b_2.a.a` aligns inside a box. `a0.h_2.v` writes the composite key hash. `w2.h_2.d` wraps a composable lambda. The code works, but every reader has to look these up.

I want each call to go through a name that states its purpose. Test tags should use `TestTagKt.testTag` directly. The box-scope alignment should use `BoxScopeInstance.INSTANCE`. The lambda wrappers should become `ComposableLambdaKt.rememberComposableLambda`, passing the same keys (-1796007600 and -2147351259), `true` for tracking, and 0 for the changed flags. For size, background and the circle shape, I plan to use the shared `app.layout.Modifiers` helpers (`size`, `background`, `CIRCLE`). For the hash write, I plan to use `app.dispatch.Bits.v`. Other composables such as EditorComposables, AttachmentPanelKt and ChatComponents are switching to these same names, so this file stays consistent with them. I could inline raw `SizeKt` calls here, as ChatComponents does for `fillMaxWidth`. But the Modifiers wrappers keep the argument shapes the existing calls already use, so each edit is a one-for-one swap with no reordering of arguments.

The risk is a swap that quietly changes behaviour. Before I rely on them, I need to confirm a few things:
- `Modifiers.size` sets a fixed size, as `d_2.i` does.
- `Modifiers.CIRCLE` is the same circular shape as `x1.e_2.a`.
- `Modifiers.background` takes (modifier, colour, shape) in the same order.
- `Bits.v` does the same setter-plus-update work as `a0.h_2.v`.
- `rememberComposableLambda` with these arguments behaves like the old wrapper, so recomposition scoping of SetupScreenContent and GalleryContentFunction does not shift.

Everything else should stay untouched: remember keys, the `changedInstance` and `changed` checks, the pressable scale of 0.9f, the 0.5f alpha on the badge colour, the `RectangleShapeKt.getRectangleShape()` argument, and the three `endNode` closes after the trash icon. The code comments warn that dropping one of those closes leaves a node open.

There are a few edge cases. The drop area must still be aligned with `a3.a_2.a` before it is sized to 36. The order of size 26, then clip, then background must be kept, so the badge stays a 26-unit circle. The trash icon must still be 15 units, with content description "حذف الصورة". The privacy row still passes `privacyState != null` in the same position where the request-mode row passes its flag. I also need to add imports for BoxScopeInstance, ComposableLambdaKt, TestTagKt, Bits and Modifiers. Other helpers that still have short names, such as `l2.n_2.b`, `h3.r_2` and `androidx.compose.animation.a_2.b`, stay as they are for now.

A test should find nodes by the tags "settings_wp_drop", "settings_request_mode", "privacy_row_exceptions" and "settings_go_blocked". It should check that the wallpaper drop target measures 36 units and that clicking it removes the custom image for the current key. It should confirm the remove badge exposes the "حذف الصورة" description. Recomposing the setup-mail and gallery content with unchanged inputs should not rebuild their lambdas. A layout dump should show no node left open after the badge.